The album data-source calls that sync code uses have misleading and inconsistent names. The one called when the current user is excluded from an album's contributors reads as if it removes a user, but it actually resets the album's role. The empty-string check's name does not say how it treats null. Callers should read what they actually do, with one name per operation across all sync paths, so mistakes like swapped arguments are easier to spot.

When the current user is dropped from an album's contributors, this code calls ds.removeAlbumUser(localAlbumId, ds.getRoleId("ex_user")). The comment above it says the intent is to reset the role to ex_user and then deactivate the album user. The name suggests deleting a membership row, which hides what is really a role assignment. The same method does the same job elsewhere, and near-duplicates such as updateAlbumRole also exist. So I am moving every caller onto a single role-setting name rather than leaving a mix. The StringUtils.isEmpty check on the album name moves to the clearer null-or-empty name. That probably matters here, because getAlbumName() may be null.

The following deactivateAlbumUser(id, localAlbumId) call already passes the user id first. That matches the corrected argument order in the response callback, so it stays as is. The notification condition is unchanged: notify only when the album has a name and the excluded user is null or not the current user. A test should pin down three things. After exclusion, the album's role equals the ex_user role id. The user's album link is inactive. No notification fires for an unnamed album or when the current user is the one excluded.